Several small bugs show up during play. MP regeneration can push a character's MP above its maximum. When the map scrolls, magic effects attached to sprites drift away from the sprites they belong to. Near the top edge of the map, the vertical scroll can step past the edge. A screen shake sometimes never stops: if a new, shorter shake starts after the old one has run longer than the new length, the screen keeps shaking. Each of these should behave correctly, so that MP stays capped, effects stay attached, the map stops at its edge and shakes always end.

The MP regen block adds `2 + role.getReMP()` to `role.MP` every 30 calls, but only checks beforehand that MP is below `getMP()`. One step can therefore overshoot. The comment above it even admits that regen can push MP above `getMP()`. The fix is to clamp the sum with `Math.min` against `getMP()`. I keep the existing guard and the counter reset as they are, so the "counter keeps climbing while full" behaviour described in the comment still holds. The comment should be updated to say that regen stops at the maximum.

In the scroll code, each sprite in `Base.spriteBack` and `Base.spriteFront` is shifted by `speed`, and so are its `magic` and `magic2` X (horizontal pass) or Y (vertical pass). Those effect objects also carry `aX` and `aY`. The name is unclear, but the fields are probably an anchor or origin that the effect is positioned or animated from. Because the scroll leaves them alone, any frame that recomputes position from them puts the effect back at pre-scroll coordinates, and the effect drifts. I shift `aX` alongside `X` in both horizontal loops and `aY` alongside `Y` in both vertical loops, by the same `speed`. I could stop shifting `X` and rely on `aX` alone, but I don't know that every effect type derives `X` from `aX`. Moving both keeps them consistent whichever one a given effect reads. I should still check the effect class to confirm that nothing else caches a screen position that needs the same treatment.

The upward follow-scroll runs when `role.Y < 219` and `mapY > 0`. It moves by `Math.max(role.Y - 213 - 6, -3)`, which can be a full 3-pixel step, and then by one more pixel if `mapY > 1`. With `mapY` at 1 or 2, the 3-pixel step probably drives `mapY` past 0, which is exactly what the comment says this code should prevent. I raise the outer guard to `mapY > 3`. That leaves the inner one-pixel step with its `mapY > 1` guard untouched. This is the smallest change. Clamping the step size to the remaining distance would be more general, but it would mean changing `mapMove` arguments, which I'd rather not touch here. A test should still cover what happens when `mapY` sits between 1 and 3 at the start of a frame, to make sure the map ends where it should.

The shake ends only when `shakeCounter == time`. If a new shake starts with a smaller `time` after the counter has already passed that value, equality never happens again and `isShake` stays true forever. Changing the comparison to `>=` ends the shake on the next check instead. The reset of `shakeCounter`, `isShake` and `buffer_x` stays the same. The old comment warns that the time must be positive; with `>=`, a zero or negative time now just ends the shake right away, which is harmless.

Alongside this, the save-loading code closes the record store on its early-return and exception paths. That is separate from the gameplay fixes and needs no coordination with them.

For tests, I'd pin down the following. MP just below the cap with a large regen bonus ends exactly at `getMP()` after one tick. A sprite with a magic effect keeps both `X - aX` and `Y - aY` constant across horizontal and vertical scrolls. The map, scrolled up from `mapY` values of 0 through 4, never goes negative. A shake whose `time` is lowered below the current counter mid-shake clears `isShake` on the next update.